The authentication manager and the FIDO operation classes around it mark parameters and return values with two nullness annotations whose names, o0_2 and q0_2 from package d, say nothing about what they mean. Readers have to work out from usage which one means "may be null" and which means "never null". Lint, the IDE and any Kotlin callers probably do not treat them as nullness hints either. I want these classes to use the standard AndroidX nullness annotations instead, with the same nullability on every parameter and return value and no change in runtime behaviour.

AuthenticateManager imports d.o0_2 and d.q0_2 and uses them on doAuthenticate, sendError, getChallenge, getOperationArgs, removeOperationArgs, setUserVerificationType and startAuthenticate. Their meaning is unclear from the names, but usage settles it. o0_2 sits on the Context and on the IOperationAuthListener, which the code always dereferences. q0_2 sits on operationArgs, wrappedData, and on the return of getOperationArgs and removeOperationArgs, which come straight from ConcurrentHashMap.get and remove and can be null. So o0_2 means non-null and q0_2 means nullable, and I can map them one to one onto androidx.annotation.NonNull and androidx.annotation.Nullable.

The problem is about readability and tooling, not behaviour. Someone reading startAuthenticate cannot tell at a glance that the listener is required while the args string and wrapped bytes are optional. Static analysis likely gets nothing from these annotations. The AndroidX annotations are what Android lint and Kotlin interop already understand, so swapping to them lets the existing contracts actually be checked.

I could also leave the odd annotations in place and just document them. I could alias them, or pick the javax or JetBrains annotations. Documenting fixes nothing for tools. Aliasing keeps the confusing names around. The other two families mean a dependency that is less idiomatic here than androidx.annotation, and that library is probably already on the classpath. I still need to confirm that it is. The swap is only import and annotation edits. No signatures, logic, log messages or status codes change. sendError still builds its result JSON from the op code and status. startAuthenticate still reports exceptions as status 255.

This has to land together with the classes that share the same contracts. AuthenticationFactory.start mirrors startAuthenticate's parameters, and ciOperation mirrors all of them except wrappedData. FidoOperation's constructor, getContext, getFidoHeaders, getFidoParams and the abstract completeFidoOperation and doFidoVerifyOperation all carry the same markers, and SaasOperation's overrides do too. If I change only some of them, overrides and callers end up mixing annotation styles, and lint may flag the mismatched override nullness. I need to search the project for any remaining imports of d.o0_2 and d.q0_2. Only when nothing references them can I think about removing those annotation types. For every site, I keep exactly the nullability it has now and do not tighten or loosen anything along the way.

Since behaviour is meant to be identical, the tests are mostly about guarding that. The project must compile, and a lint run should raise no new nullness warnings on the changed classes. Existing tests of AuthenticateManager should still pass unchanged. In particular, getOperationArgs and removeOperationArgs should still return null for an unknown operation id, and startAuthenticate should still report a failure such as an unsupported op code to the listener as status 255. A simple source check that no file still imports d.o0_2 or d.q0_2 would help keep the old markers from returning.